The selected inner and outer ratio circles should be joined by a bridge, as the tooth views already are, but this cannot be built: the bridge drawing only accepts tooth views, and a ratio circle's circle view is not one. The ratio selection should show the same connecting bridge.

Today drawBridgeView takes two ToothView arguments and builds the bridge from four points. Its comment describes the top centre of both inner parts and the bottom of both outer parts, with every x offset and the width taken from half of view_inner's width. For the ratio circles I look up view_circle in innerRatioCircleViews and outerRatioCircleViews with findViewById<View>. Those are plain views and possibly null, so they can't be passed in. Rather than add a second bridge function for circles, I'm widening the parameters to View so the same geometry serves both cases.

I still need to check whether the body uses anything specific to ToothView, such as looking up view_inner, and whether that works on a circle view. The comment suggests it reads that child. At the call site I assert non-null with !!, because both positions should always have a circle. A test should check that the ratio bridge appears between the selected circles, and that the fc and cs bridges are unchanged.